Comparing two DevicesListV1Request instances can throw a NullPointerException instead of returning a result. This happens when one of the Optional filter or paging fields holds null rather than an empty Optional, for example after deserialization or another path that skips the builder. Equality checks should never crash. Requests whose corresponding fields are both null should compare equal, and all other comparisons should behave as they do today, including empty-versus-empty and present-value comparisons. This matters because these requests are likely used in collections, caches and test assertions.

Right now equalTo in DevicesListV1Request calls equals on each Optional field of this instance and passes the matching field of the other instance. That covers sortBy, sortOrder, page, pageSize, search, orgScope, the various filter fields, the timestamp bounds and filterArchived. The method assumes every field on the receiving side is a non-null Optional. If any field on this instance is null, the call throws a NullPointerException before a boolean can come back. A null on the other side only works by accident: Optional.equals returns false when given null, so no exception is thrown.

The cause is that nothing guarantees these fields are non-null. The builder probably fills them with Optional.empty(), but a deserializer, reflection or a careless constructor call could leave a field null. equals is expected to be total, so a crash inside it is worse than a wrong answer. It can surface in HashMap lookups, in set membership checks and in assertion libraries.

I could add requireNonNull checks in the constructor or normalize nulls to Optional.empty() there. That changes construction semantics and may break callers that rely on building these objects loosely. It is also a broader decision than fixing equality. Switching each comparison to Objects.equals is local and symmetric. It treats two nulls as equal, treats null versus any Optional (even an empty one) as unequal, and otherwise defers to Optional.equals. So empty-versus-empty and present-value comparisons keep their current behaviour. That includes the existing note that OffsetDateTime values compare their offset as well as their instant, so the same moment with different offsets stays unequal. I also want the doc comment to say that two explicit nulls are now equal.

I need to check that java.util.Objects is imported in this file and add the import if it is not. I should also look at hashCode. If it calls hashCode directly on these fields, a null would throw there too, and equal objects must produce equal hashes. Objects.hash or per-field Objects.hashCode would be consistent with the new equality. toString deserves the same look, but that is secondary.

A test should build two requests with the same field set to null on both and assert they are equal without throwing. It should also assert that a null field compares unequal to an empty Optional, in both directions. Fully default instances should still be equal. Requests differing only in the offset of a timestamp filter should remain unequal, which guards the documented OffsetDateTime behaviour.